The create-account screen's result handlers refer to the status/error view as errorView. The binding only exposes that view as messageView, so those handlers do not compile against it. The binding should also provide the expected name so the sign-up flow builds and shows API errors again.

CreateAccountBinding holds the ApiViewStateConstraintLayout only in the messageView field, which the constructor assigns. The result handlers probably expect errorView, the same name the other account screens' handlers use. That mismatch is the whole problem. Renaming messageView would break any code that already uses that name, and whether any does still needs a look. So I keep messageView and add an errorView field that points to the same instance. I assign it in the constructor right after messageView and mark it @NonNull, because the instance it points to is already non-null.

The same aliasing is needed in SetNewPassword, ResetPassword and AccountEmail, which point to their existing layouts. TermsAndConditions needs pbTerms and profile verification needs resendButton. A test should check that binding.errorView is the same object as binding.messageView after construction.